Code that remembers values across recompositions checks whether a slot is still unfilled by comparing against a sentinel. Across the codebase that sentinel shows up under many different holder names, such as ComposeKeyValue.EMPTY, ComposerEmpty.EMPTY, ComposerSlots.EMPTY, SlotSentinel.EMPTY and Sentinels.EMPTY. Nothing makes sure they all mean the runtime's own "empty" marker. If any one of them is a different object, a slot never looks empty, so the value it is supposed to hold is never created. Every such check should compare against the Compose runtime's empty marker, the same way everywhere.

Right now each remember site, for example in ComposeUtils, calls rememberedValue() and compares the result by identity against a per-file constant such as ComposeKeyValue.EMPTY. If they match, it builds the object (ng6, x5 or yo9) and stores it with updateRememberedValue, or takes a host state from IntHashing.rememberHostState. The comparison uses ==, so it only works if that constant is the exact instance the composer returns for an unfilled slot. Whether the various local names all alias that instance still needs a look. Either way, having many names for one sentinel is fragile and hard to audit.

I'll replace every comparison with Composer.Companion.getEmpty(), which is the public runtime accessor for that marker. I'm not adding another shared constant, because that would just be one more alias that could drift out of sync. In files that don't already import androidx.compose.runtime.Composer, the import has to be added. The other parts of each condition stay as they are: the dirty-bit tests like (dirty & 0x1c00000) == 8388608, and checks like changedInstance. So the only thing that changes is the empty test. Afterwards I should look at whether the old sentinel holders still have any users, and probably remove them if not.

A test should compose each affected composable once and check that the remembered object is created. It should then recompose with unchanged inputs and check that the same instance comes back. For sites with an invalid flag, it should also confirm that changing the input causes the object to be rebuilt.